The monster class uses names that say the wrong thing, which makes its ground-finding and drawing code hard to follow. The static image drawn at ground level under the monster is named as if it were the monster's own sprite, even though the class also has a separate Sprite. The two coordinates used to probe downward for the ground are named as if they held the monster's previous position. A flag in the ship class has a similar problem. I want names that say what these fields really hold, with no change in behaviour.

Right now the ground search copies `super.x` into `lastX` and resets `stepCount`. If `lastY` is positive and the tile at (`lastX`, `lastY`) lacks flag 2, it walks `lastY` down by `tileSize` until it reaches a tile with flag 2 or gives up after at most 10 steps, and on reaching one snaps `lastY` to a multiple of `tileSize`. One branch resets both fields to the monster's current position and clears `reached`. Later, when `visible` is set and `state` is nonzero, the draw code renders `spriteImage` at `lastX` and `super.groundY`. So `lastX`/`lastY` never mean "where the monster was last frame". They are a moving probe. And `spriteImage` is not the monster's sprite (the class has a separate static `Sprite sprite`). It is the mark drawn at ground height under the monster, most likely a shadow.

The problem is only the names, so the fix is a rename: `spriteImage` becomes `shadowImage`, and `lastX`/`lastY` become `probeX`/`probeY`. I could add comments instead and keep the names, but the names appear in every condition of the scan, and a comment would not stop a reader from taking `lastX` for a past position at the draw call. I will not touch the logic, the bounds or the `tileSize` arithmetic. The image-loading call stays exactly as it is. I only rename the field it is assigned to.

All three fields are private, so every use is inside this class. I still need to check the rest of the file, beyond the scan and draw code, for any other reads or writes so that none are missed. In the ship class, `inRange` is set to true right after some `Sound.play()` calls and is tested with `timer == 14` to decide whether to play a sound. I am renaming it to `onScreen` for the same reason, and that is probably the clearer meaning. Its logic stays the same. Other files change alongside this one, and I should confirm nothing else refers to these names.

Since behaviour must not change, a test should fix the current results in place. The shadow should still be drawn at the probe's X and `groundY` only when the monster is visible and `state` is nonzero. After the scan, the probe's Y should end on a `tileSize` boundary at the first tile with flag 2. In the ship class, the sound at timer 14 should still depend on the renamed flag.